The ad scheduler still refers to the slot description type by its old package, jp.common.sdk.core.login.advert.task, but that type now lives in jp.a.a.a.login.advert.task, the package the rest of the ad code imports from. As a result the scheduler no longer lines up with its callers. They build slots and trackers from the current package and pass them to setAds, then expect requestLoad to hand back the very same slot object. The scheduler needs to accept and return the slot type from its current package, with no change to how slots are scheduled.

AdScheduler works with two different things called AdSlot. One is its own slot class, which holds the status (waiting, loading and so on), the loaded content and the result of the threshold check. That is what createSlot builds and what findWaiting returns. The other is the external slot description that callers supply. Because the simple name AdSlot already means the scheduler's own class inside this file, every mention of the external type is written fully qualified. Today those qualified names all point at jp.common.sdk.core.login.advert.task.AdSlot.

The external type now sits in jp.a.a.a.login.advert.task. The new AdBreakTest imports AdSlot, AdTrackers, AdPosition, AdFilter and AdResult from that package. It builds anonymous AdSlot instances and passes them to setAds through an AdTrackers. Against the old qualified names, the scheduler's signatures name a type that callers do not produce. So createSlot, isAtOrBefore, both startLoading overloads, setAds and the public requestLoad all have to name the new package.

I considered importing the external type and renaming the scheduler's own class, which would remove the need for qualified names. That is a bigger change and touches every internal use of the slot class. I also considered importing the external type under its simple name and qualifying the internal class instead. That turns the current convention upside down for no gain. The least disruptive fix is to keep the fully qualified style and swap the package prefix everywhere it appears. That covers the three tracker loops in setAds, where the prefix sits both in the loop variable and in the unchecked List cast.

Nothing else in the logic should move. setAds still rebuilds preRollSlots, midRollSlots and postRollSlots from scratch. It still fills pre-roll from getErrorUrls(), mid-roll from getImpressionUrls() and post-roll from getTrackingUrls(), as the doc comment says. These getter names read oddly for slot lists, but the test's trackers helper relies on exactly that mapping, so I leave it alone. The raw List casts stay unchecked as before. isAtOrBefore still returns false for a null threshold, and the test leans on that when it calls setAds with a null threshold.

Other files are being brought in line at the same time. TrackingSet's accessors become getSkipOffset and getTrackingUrls, and AdList's becomes getImpressions. Any code that still uses the old package or the old accessor names will probably fail to build, so I still need to search the project for leftover references to jp.common.sdk.core.login.advert.task, especially in the VAST parsing and loader classes near the scheduler.

The test should pin down that a pre-roll slot given through setAds with resetAdStatus false and a null threshold makes hasAd(PRE_ROLL, 0) true. It should check that requestLoad(PRE_ROLL, 0) returns the identical object that was passed in (assertSame, not equality), and that hasLoadedAd stays false until content arrives. After VastAdParser turns a parsed VAST document into content and onContentLoaded receives it, playAd(PRE_ROLL, 0) should return that same content. It should also check that the mp4 media file is the one chosen over the flv. The identity check matters most, because it shows the scheduler passes the caller's slot through rather than some other instance.